When a retailer is added from the retailer list, outside a beat, the save and upload seem to work. Afterwards, though, the local store may not hold that outlet exactly once under the id the server gave it. It should hold one row with that server id, so the list and later syncs don't see a duplicate or a stale local record.

In the retailer list path, the upload callbacks in RetailerService read the server's reply, call UpdateRetailerDependencies with the old and new ids in one of them, store new_id in single_sync_returnid, and then return false. I infer that this return value tells the sync layer whether the record was handled. If so, false probably leaves the local row in place while the follow-up pull by the new id writes another row. I want both callbacks to return true once the new id is known. I'd rather fix that signal than tidy duplicates afterwards in the list, because cleanup there would hide the cause and miss other callers.

The test in PartnerCreateStage1Test should select "Corner Shop" from RetailerDB after returning to RetailerList. It should pin down exactly one row with an id greater than zero, plus the existing check that the server received the record. The distributor contact form has no location fields, so I also drop the extra argument on the latitude and longitude columns in DistributorContactDB. A test should cover saving a contact with only name, mobile and email, and then uploading it via Sync.